When the radar request runs in the background, it first logs in transparently. If that login comes back with no token, or if an IOException is thrown, the screen waiting for radar data never hears back. Nothing reaches the listener, so the UI can sit waiting with no feedback. Both failure paths should report an error to the radar response listener, with a generic translated error message, so the caller can tell the user.

Right now the task's background work calls getConnectSync on the connect service. It goes on to makeRadaresCall only when loginResponse is non-null and its token is non-empty. Otherwise it does nothing. The comment says so directly: the listener is never called. The IOException catch only prints the stack trace. The connect service reports a network error as a failed login, meaning a null response or an empty token. So a plain loss of connectivity leaves m_radaresResponseListener without any callback. The fix is to call the listener's onError in the empty-token else branch and in the catch block. That reuses the callback the radar service presumably already uses for its own errors, so callers need no new handling.

For the error I'll build a ServiceResponseError with a null first argument and a message from I18nUtils.getTranslatedResource(R.string.error). There's no server error to pass along here, and a generic localized message is probably enough for the UI. I still need to check that the listener's onError does not assume it runs on the UI thread, because here it is called from background work. Tests should cover three cases: a null login response, a login with an empty token, and a thrown IOException. Each should call onError exactly once and never call makeRadaresCall. A valid token should still call the radar service and not onError.